A time-series data set cannot say which manager it belongs to, such as the network it was made for. Code that opens or lists data sets has no way to find that owner's file or class. The set should carry that link so the owning network can be found from it.

Today TSDataSet holds its records, the output DSS filename and a transient RunTimeWindow. Nothing on it names the manager it was created under. I am adding two plain String fields, the parent's file path and its class name, set together through setParentPath(path, className). I am also adding a getter for the path, which returns null when no parent was recorded. I keep them as strings rather than holding the parent Manager object. That is like the DSS filename, and it avoids tying the set's lifetime to a loaded network. Unlike _window, these fields are not transient, because they should persist with the set.

Edge cases: older sets have no parent, so callers must treat null as "none". I should check whether setParentPath ought to call setModified(true), as adding a record does. The new network-selection wizard page is probably what supplies these values. The save and load code still needs a look to confirm the fields round-trip. A test should set the path and class, persist the set, reload it, and get the same path back. A fresh set should return null.